Several shared names in the sprite and effect code describe the data wrongly, which makes the code hard to follow. Player.dataHeaders is really the full-screen viewport rectangle that rendering clips against. MapRenderer's tileData and its tileStride fields actually hold per-object world coordinates (x, then y and z at fixed offsets). SpriteAnimator.drawEntity draws nothing: it spawns a hit effect at an entity's position. The wanted outcome is that these members are named for what they hold or do, consistently across every file that uses them, with no change in behaviour.

In SpriteAnimator, render copies the first four ints of Player.dataHeaders into clipRect. When Player.state is 18 it offsets the copy by Player.overlayRect. Further down, the same array serves as the viewport that the projected sprite rectangle is clamped against. So the array is a screen rectangle, not headers. drawEntity returns early on a null entity and otherwise calls spawnEffect with type 4 or 1. The position it passes comes from MapRenderer.tileData[tile], tileData[tileStride + tile] and tileData[tileStride2 + tile] + zOffset. Hud.getPosition and the ScriptThread movement opcode index the same array the same way, and ScriptThread also uses tileStride7 for an entity index and tileStride8 for a scale. The array is really a structure-of-arrays of per-object fields, and the "stride" names hide which field each offset selects.

I plan to rename only, with no restructuring. The names become Player.fullScreenRect, MapRenderer.objectData, yOffset and zOffset, with entityOffset and scaleOffset for the other strides and objectFlags for tileFlags. drawEntity becomes spawnHitEffect. I could wrap the lookups in accessor methods, but every caller already indexes the array directly, and a pure rename keeps the risk near zero. Animation already reaches the same data through MapRenderer.spriteData. That field probably aliases the same array, so I will point it at objectData as well, but I still need to confirm the two were the same array before I merge the names.

The renames touch every reference: Hud, ScriptThread, Animation, and whatever other callers drawEntity has. Some nearby names in those files are also misleading, for example unitType, which is really a weapon type, and setMode, which sets Player.state. I will fix those in the same pass so the vocabulary stays consistent.

No values, offsets or conditions change. The clip rectangle is still copied four ints wide, and the effect type and zOffset arithmetic stay as they are. The build itself is the main check, because any reference I miss is a compile error. A regression test should pin down that an effect spawned through spawnHitEffect lands at the same coordinates as before, and that clipRect equals the viewport with the overlay offset applied in state 18.